The ButterKnife binding for the third checkout payment fragment looks up every view through a nested class called R.ViewIds. The name is unclear, and it is not where Android normally keeps view ids, which is R.id. The same pattern appears in the bindings for the address/shipping fragment, the first payment fragment, the pulsa biller activity and others. These lookups should use the project's regular view-id constants so the bindings build and resolve against the real layouts. The fields, the click handlers and the payment-type list must keep working exactly as they do now.

Right now the binding constructor for CheckoutPaymentFragment3 resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView, and each call passes an id from R.ViewIds. Two views also get a click listener: tv_kode_voucher calls redeemVoucher() and tv_cek_voucher calls cekVoucherSaya(). For those two, the generic View is looked up first. It is then cast with Utils.castView, which takes the id again, and it is kept in tvKodeVoucherView or tvCekVoucherView so unbind can detach the DebouncingOnClickListener. The paymentType list is built from five more lookups of the same radio buttons, wrapped in Utils.listFilteringNull.

The trouble lies with the id source, not the binding logic. Android's resource compiler puts view ids under R.id. R.ViewIds is an unclear nested name that probably does not line up with what the generated R class actually contains, so these references either fail to compile or point somewhere unexpected. Every constant should become R.id.<same name>. That includes the ids passed to castView, where the id is only used for the error message, and it includes all five inside the paymentType list.

I could try to keep R.ViewIds working by defining it somewhere and forwarding to R.id. But R is generated, and a hand-written shadow of it would drift whenever layouts change. The straightforward fix is to reference R.id directly. I am keeping everything else as it is: the field names, the classes passed for the casts (TextView, LinearLayout, RadioGroup, CheckBox, RadioButton, EditText, RecyclerView), the quoted "field '…' and method '…'" strings, the listener bodies and the order of statements.

A few things need care. The paymentType order must stay cod, tempo, atm transfer, mentimun pay, atm bni, because fragment code probably indexes into that list. findRequiredViewAsType throws instead of returning null, so listFilteringNull still yields all five entries. The lookups are required, so any id that is not actually in the fragment's layout will now fail at bind time with the quoted field name. That is the intended behaviour, but I should confirm every name, such as ll_info_metode_mentimun_pay, rv_tempo_mentimun and rb_atm_bni, exists as an android:id in the layout. Ids shared across layouts, like ll_root, are fine because R.id is one flat namespace.

The same substitution is needed in the other binding classes that use R.ViewIds. CheckoutAddressShippingFragment_ViewBinding, CheckoutPaymentFragment_ViewBinding and BillerPulsaWOIActivity_ViewBinding all use it, and there are probably more. A project-wide search for R.ViewIds should find no occurrences afterward. I also need to check that each file's R import points at the app's own R. If it resolves to a library's R, R.id lookups could compile against the wrong constants.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric test should bind CheckoutPaymentFragment3 against its real layout. It should assert that every bound field is non-null and of the expected type. It should check that paymentType has five entries identical to rb_metode_cod, rb_metode_tempo, rb_metode_atm_transfer, rb_mentimun_pay and rb_atm_bni, in that order. It should also check that clicking tv_kode_voucher and tv_cek_voucher reaches redeemVoucher and cekVoucherSaya, and that unbind clears the listeners without throwing.